Three test classes each carry their own copy of the same block. It queries the database for the default category, the default payment method and the main currency, then reads the three ids out of the cursor. Any change to that lookup has to be repeated in every test, and the copies can drift apart. The test setup should get these ids from one shared place, with each test behaving as it does now.

Right now NavigationTest, SettingsTest and PerPeriodExpensesTest each seed a subscription inside a task submitted to a single-thread executor. Before seeding, each runs an identical single-row SQL query. The query selects the id from categories where default_ = 1, the id from payment_methods where default_ = 1, and the id from currencies where main = 1. Each test then moves the cursor to the first row and copies the three columns into a long array. The cause is plain duplication. Nothing is wrong with the query itself, but there are three copies to keep in sync.

I'll move that block into a static helper on NavigationTest that takes the SubsDatabase and returns the three ids. The other two tests will call it by class name. I considered a separate test-utility class, but the helper is small, and NavigationTest already has the original. A package-level static is enough because all three tests are in the same package.

The helper must still be called from inside the background task, because the query should stay off the main thread as before. The try-with-resources block still closes the cursor. The id order (category, payment method, currency) must stay the same, since callers index into the array by position. After the move, PerPeriodExpensesTest no longer needs its Cursor import, so that import goes. SettingsTest's imports probably need the same check. The existing tests should keep passing, and that would confirm the behaviour is the same.